The push notifier builds its notifications through `NotificationCompat` calls with single-letter names such as `a(...)` and `b(...)`. They are unreadable, and the same letter means different things on different classes. It is impossible to tell whether a call sets the title, the text, the auto-cancel flag or the big-picture summary. Nor can the code be checked against the documented support library API. I want every notification, style and build call expressed through the library's documented public methods, with each notification still showing exactly as it does today. That way the code stays maintainable and keeps building as the library moves on.

Today `PushNotifier` fills a `NotificationCompat.Builder` and then wraps it in a `BigTextStyle` or a `BigPictureStyle`. Apart from `setSmallIcon`, every one of those calls goes through a method whose name is a single letter. The same `builder.a(...)` takes the title in the pre-Lollipop branch, a boolean right after the linked-popup handling, the message text, and the `PendingIntent`. `builder.b(...)` takes `msg.bigTitle`. On the styles, `BigTextStyle.b` and `BigPictureStyle.a` both receive the big title, while `BigTextStyle.a` and `BigPictureStyle.b` receive the styled text. The letters are not consistent from one class to the next. That is the real problem: nobody can read intent off the call, and any library update that does not expose these names breaks the build.

I can't map the letters blindly, so I map them by meaning, using the argument and the surrounding code. `a(msg.title)` becomes `setContentTitle`. `a(true)` becomes `setAutoCancel`, because nothing else on the builder takes a lone boolean at that point. `a(msg.message)` becomes `setContentText`, and `a(pendingIntent)` becomes `setContentIntent`. `b(msg.bigTitle)` on the builder also becomes `setContentTitle`. So when a big title is present, it replaces the collapsed title, just as the current call sequence does. On the styles, the big-title calls become `setBigContentTitle`. In `setStyledText`, the text goes to `bigText` for `BigTextStyle` and to `setSummaryText` for `BigPictureStyle`. The chained `style.a(bitmap).a()` becomes `bigPicture(bitmap).build()`. The bare `a()` on both styles and on the builder becomes `build()`.

I could instead keep the letters and hide them behind a small wrapper, or pin the library to whatever release still has them. Both keep the opaque names alive somewhere and leave the mapping undocumented. The documented methods are available directly on `NotificationCompat`, so calling them is the smallest and clearest fix. Nothing in the logic around these calls needs to move.

Some points need care. The content title is set in the pre-Lollipop branch, and a big title, when present, then overrides it. I must keep that ordering, or the collapsed view changes. `FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT` with request code 0 stays as is. The fallback where the local image fails to load must still call `builder.build()` and show a plain notification. The cached-file path posts and returns early, and that must not change either.

The same calls appear in `BigPictureRunnable`, which builds the downloaded big-picture notification. It needs identical treatment: `setBigContentTitle`, `bigPicture`, `build`, and the plain `builder.build()` on failure. It calls `PushNotifier.setStyledText`, so the two must agree. Other callers of the builder elsewhere in the project probably use the same letters and still need a look.

A test should build a notification for each path: no image URL, an http URL with a cached file, a local URI that loads, and one that fails. For each, it should check the resulting extras. The title should equal `bigTitle` when one is given and `title` otherwise. The text should equal the message, and auto-cancel should be set. `EXTRA_TITLE_BIG` should hold the big title. For the text style it should check `EXTRA_BIG_TEXT`; for the picture style, `EXTRA_SUMMARY_TEXT` and the presence of `EXTRA_PICTURE`. The content intent should be non-null.